When the home feed is filtered, for example by searching an author's name, tapping like, share or download on a row can act on a different photo. The action goes to whichever photo sits at that index in the full feed, not the one on screen. Liking, sharing, downloading, reporting and blocking should always act on the row the user tapped.

PhotoItemClickListener receives a row position from the adapter, but it looks the photo up in photolist, the fragment's full list. After a search or filter, the adapter shows a narrower list, so position N in the adapter can be a different photo from position N in photolist. The like call goes out with the wrong photoid. The share and download paths pass the wrong photoimage to Myasc. HomeFragment has the same mismatch: getLike toggles islike at postionIs in photolist, and the report and block menu reads photolist at reportPosition and removes that index from it. So I will resolve every position against imagePostListAdapter.items, since the adapter is what turned the tap into an index. I won't try to map the index back into photolist, because two lists of different length and order make that fragile.

Removal after a report needs care. I will remove the item from the adapter's list at reportPosition, then remove that same object from photolist by value, so both lists lose it. In getLike I will update the adapter's entry. A test should filter the feed by author name, like the filtered row, and check that the server counts the like on that row's own photo.